The video player presenter keeps its last reported playback position and its optional listener in fields with cryptic single-letter names, so the progress, mute and teardown paths are hard to read and to check. Give these fields descriptive names without changing behaviour.

On each tick, ProgressPoller reads the current position from player.a and compares it with player.h, the last reported value. Only when the two differ does it store the new position, read the duration, and notify both player.e, the optional listener, and the view from g. A paused player therefore sends nothing. The names h and e say nothing about their roles. I want to rename h to lastPosition and e to listener in b_2, which is a rename only. The comparison, the update and the order of notifications stay exactly as they are. I am leaving g and a alone for now to keep the change narrow.

Every reader of these fields has to follow the rename. That includes VolumeChangeListener's mute notification, the teardown branch in ViewCommandDispatcher, and probably other places that set or read the listener, which I will find by searching the project. The compiler will flag any I miss. A test should check that repeated ticks with an unchanged position notify no one. A changed position should notify the listener once with that position and the current duration.